Logging in or registering puts the user's password straight into the request address, next to the user name and app id. The app logs every address it requests, so with debug logging on the plain password shows up in the log, and it can also end up anywhere else addresses get recorded. The password should travel in the request body, not the address, so it never appears in any logged or recorded URL. Login and registration should keep working as they do today: a valid login still stores the user and closes the login screen.

Right now `login` and `register` both build the address with `account(url, user, pwd)`, which fills `{username}`, `{password}` and `{appid}` into the `USER_LOGIN` / `USER_REGISTER` templates, URL-encoding the user and password. The result goes to `getUser`, which probably issues a GET and parses an `InterfaceResult<UserInfo>`. The cause of the problem is simply that `pwd={password}` is part of the template, so the password lives in the address. Since the app logs each address it asks for, the password reaches the log.

The fix is to take `{password}` out of both templates in the request-URL class and send the password as a form field named `pwd` in a POST, keeping `user` and `appid` in the query string. I could try to stop the address from being logged, but the password would still sit in the address, so that only hides one place it shows up. I could also give `getUser` a POST mode, but it is shared with other lookups, such as the cookie-id user info. So I'd rather write a small separate `postUser(url, pwd)` that builds a one-entry `NameValuePair` list and calls `HttpUtil.postMethod`. `account` then drops its password parameter. The server side still needs a check that it reads `pwd` from the POST body on these two actions.

For errors I want the same shape callers already handle. A non-200 code from `postMethod` throws `ChannelProgramException(TAG, "account", baseData)`. The body is parsed with `JsonUtil.parseObjecta` into `InterfaceResult<UserInfo>`, and `result.getResults()` is returned. A `JsonSyntaxException` is rethrown as a `ChannelProgramException` carrying the `error_json_resolving` string. A null password is sent as an empty string rather than handing null to `BasicNameValuePair`, so the request is always well-formed and the server decides what an empty password means. The user name is still encoded into the query as before.

The test to extend is the existing `loginStoresTheUserAndCloses`. It should turn on the app's debug logging, log in as "xiaoming" with "abc123", and still assert that the user is stored and the face name is "小明". It should then walk every `ShadowLog` entry and assert that none contains "abc123". That pins down the real requirement, which is that the password never appears in a logged address, while confirming the POST path still returns a usable user.